The audio bucket list adapter's getView uses placeholder parameter names, arg0, arg1 and arg2. Readers have to work out that these mean the row position, the recycled row view and the parent. That makes the view-recycling logic harder to follow and review than it should be. The parameters should carry the conventional Android names so the method reads at a glance, and it should match the click listener and album helpers being cleaned up alongside it. Behavior must not change at all.

Right now getView in AudioBucketAdapter takes arg0, arg1 and arg2. When arg1 is null it creates an AudioBucketViewHolder, inflates item_media_bucket, looks up the four child views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it indexes buckets with arg0 and returns arg1. Nothing is broken. The problem is that arg1 is reassigned after inflation and then returned, and with a meaningless name that flow is easy to misread.

I'll rename the parameters to position, convertView and parent, the names BaseAdapter's own documentation uses. I'm not going to restructure the method, for example by pulling the inflation into a helper or changing View.inflate to a LayoutInflater call with the parent. That would be a behavioral change mixed into a rename. Passing parent to the inflater changes how layout params are resolved, so if it's wanted it belongs in its own change. Because convertView is a local parameter, reassigning it after inflation behaves exactly as reassigning arg1 did. parent stays unused, as arg2 was.

The same cleanup goes through AudioBucketClickListener's onItemClick parameters and its comment, and through the column-index variables in MediaAlbumHelper. No callers are affected, because Java parameter names aren't part of the signature. There's no new behavior to test. A smoke check that the bucket list still renders the counts and names, and that tapping a row still opens the grid for the right bucket, is enough.